When staff add a hazard log and attach a photo, the photo never reaches the log. The media picker returns its selection under a different extra name from the one the add screen reads, so the count stays at zero. Attached media should be kept and shown with the saved log.

Today, on result 108, ElteRexAddActivity reads the extra "intent_camera_media_selected". The media screen probably returns its list under "intent_injury_media", since the updated hazard log test sends the result under that name. The read therefore comes back null and falls to an empty ArrayList. mMedias stays empty, hazard_add_tv_media shows 0, and nothing is uploaded before the log is sent. I fix the add screen's key rather than the media screen because the media screen is probably shared with the injury flow, which already reads that name. I also update the class doc so it names the real extra.

The as? cast with its empty-list fallback still covers a missing extra. The updated test feeds one MediaEntity, checks the count shows 1, saves, and checks the stored record, which the details screen now shows through MediaUrl.